Preference access is spread across several helper classes in app.skin.util: PreferenceStore, PrefsReader, and PrefUtils with method names like getStringPreference. They overlap in purpose. Callers should go through one helper with consistent get/put names, so that reading stored values is uniform across the codebase.

In this file, DictionaryDownloadListener reads the md5 saved for a partial dictionary download through PreferenceStore.getString. The key is "dic_tmp_file_" plus the temp path's hash, and the default is "". Other callers reach the same preferences through PrefsReader or through PrefUtils with longer names. That is the inconsistency. Because PrefUtils is already imported in most of these files, I am folding everything into it with short names: getString, getInt, getLong, putString, putInt, putLong. I keep the existing argument orders, for example putInt(context, value, key) and getLong(default, context, key). I am not building a new wrapper.

Here the call becomes PrefUtils.getString with the same context, key and default, and the import is swapped. Behaviour must stay the same. If no md5 is saved, the "" default is compared against reqInfo.md5. On a mismatch the partial file is deleted. Every caller of PreferenceStore and PrefsReader has to move over, or removing those classes will break the build. A useful check is that PrefUtils.getString returns the stored value, or the default when the key is absent, for the same underlying preferences file PreferenceStore used. That file identity probably needs confirming.